The face-to-face service package screen no longer lines up with the presenter, view contract and package bean it depends on. It calls presenter operations under names the presenter does not seem to offer, overrides view callbacks the contract probably no longer declares, and reads a progress total under an old field name. It also hands the progress bar a whole number where it now takes a fractional value. The screen should build against the current contract and keep its behaviour: loading the package, showing reject reasons, reloading after a lesson is opened, and the completion percentage.

Today the activity builds its package list by calling presenter.loadCourse with the service id and class id it reads from the intent extras. It calls it once on start and again whenever isThroughMode is set. Two event handlers post the reload with a 3000 ms delay, and a third path reloads at once. The reject-reason click calls loadRejectReason with the item's s_id, and opening a lesson calls loadThroughInfo before setting isThroughMode. The screen implements showPackageInfo and showRejectReason as its view callbacks. As I read the contract and presenter it is meant to work with, none of these names line up any more. The presenter class it needs is F2FServerPackagePresenter, and the contract's operations are named for what they do: fetching the package, fetching the reject info, and recording package progress. I will confirm each name against the contract before touching the call sites.

I want the smallest change that brings the screen back in line, not a redesign. The presenter field and its construction refer to the type as ServerPackagePresenter. So I import F2FServerPackagePresenter under that alias and leave those references as they are. Renaming the type everywhere in the file would also work, but it adds churn and no behaviour. Then each call site moves to its matching operation. The two callbacks, showServerPackage and showRejectInfo, take over the bodies of the old overrides unchanged: the same parameters, the same title handling, and the same dismissLoading call with the reused dialog. If I rename only one side, the override modifiers will fail to compile. That is useful, because it flags any callback I miss.

The progress block has two separate mismatches. The bean's count field is total, not totalA. The progress view's progress property probably takes a Float now. I keep the integer division, so the percentage still truncates the way the comment describes: 3 finished out of 8 gives 300 / 8 = 37, shown as "37%". I convert to Float only when assigning to the bar. This way the bar and the "$percent%" label always show the same value. Dividing in floating point first would let the bar show 37.5 while the text says 37, and I do not want that drift.

The reload logic has to stay exactly as it is. The flag is cleared before each reload, the two event paths keep their 3000L delay, and the direct path fires immediately. Opening a lesson still records progress first and then sets isThroughMode = true, so the list refreshes when the user comes back or an event arrives. The serviceId!! and bcId!! assertions stay as they are. Changing how a missing "package_class_id" is handled is outside this task.

Nearby code is being brought in line the same way, with renamed helpers and contract views. The adapter that renders these items is probably part of that. I still need to check that nothing else in the project calls the old presenter names or implements the old callback names. Otherwise the build will break somewhere other than this screen.

A test should pin down several things. On start, the package fetch runs once with the service id and class id taken from the intent extras. A reject-reason click shows loading and passes the clicked item's s_id. Opening a lesson records progress with service_menu_id as a string and service_id, and it sets the flag. Each event handler then triggers exactly one delayed reload and clears the flag, and a second event with the flag already cleared does nothing. For the progress bar, 3 of 8 finished should give a bar value of 37f and the label "37%".